The region and DNS data-access class no longer fits the rest of the database layer. Its region-list helpers reach the DAO through an accessor other than `appDao()`, which the updated callers use. Its favourites observer is declared with a Room-internal live-data type instead of the public lifecycle `LiveData`. Several methods use raw collection types. The list-refresh task also needs to update a single stored DNS entry and to prune regions the server no longer returns, and the DAO cannot do either today. The goal is a DAO that builds cleanly against its callers, with typed signatures and the same region behaviour.

Right now `getRegionsForTab` and `getRecentRegions` return raw `List` and `ArrayList`, and `insertRegions` takes a raw `ArrayList`. Inside `getRegionsForTab`, the VIP and typed region lists are fetched through `AppClass.getDatabase().dataDao()`, while the refresh task and the connection screen now go through `appDao()`. `observeFavourites` is declared as returning `RoomTrackingLiveData`, which is Room's internal tracking class, not something a public DAO signature should expose. The generated implementation class also drops its `RoomTrackingLiveData` import in favour of `androidx.lifecycle.LiveData`, so the abstract declaration has to move to the same public type or the two stop agreeing.

The more pressing need comes from the list-refresh task. For each DNS entry with a nonzero id it now looks up the stored row with `getDnsEntryById`, copies over the local id and selection, and writes back one entry through `updateDnsEntry`. For regions it calls `deleteRegionsNotIn` with the ids kept in that pass. The DAO only has the batch `updateDnsEntries` and a single `deleteDnsEntry`, so I'm adding `updateDnsEntry(DnsEntry)`, `deleteRegion(int)` and `deleteRegionsNotIn(ArrayList<Integer>)` as abstract methods. The implementation class gains a `__updateAdapterOfDnsEntry` update adapter, which goes with the single-entry update. I still need to check that the region deletes have matching queries in the implementation, and to see what `deleteRegionsNotIn` does when it gets an empty list.

I'm deliberately not rewriting the tab logic. I'm only swapping the accessor and tightening the return type to `List<VpnRegion>`. The existing contract stays the same. Tab 3 returns VIP regions first, marked unlocked, followed by the regions from `getRegionsByType`. Tab 2 returns only the typed regions. Tab 1 returns VIP regions unlocked. The doc comment says any other tab gives an empty list. `isLocked` is set only on the returned objects and is never written back to the table. I'm keeping the generics narrow and leaving the internal raw `new ArrayList()` constructions as they are, because they assign into typed locals and behave the same. `getRecentRegions` becomes `ArrayList<VpnRegion>`, and its documented behaviour stays as it is: unresolved regions are skipped without counting toward the cap, and `preferVip` is overridden only on the returned copy.

Other code has to follow. Anything that observes favourites must now compile against `LiveData`. Callers of `getRegionsForTab` that cast elements may now need no cast. Since `appDao()` is what the callers use, I should probably confirm it returns this DAO so that the calls inside `getRegionsForTab` don't depend on the database exposing a second accessor.

A test should pin down the `getRegionsForTab` contract. Tab 3 must put VIP entries first, all with `isLocked` false, followed by the typed regions with their flags untouched. Tab 1 must unlock every entry. After a call, re-reading a region from the database must show that its stored lock state has not changed. For the new methods, the test should check three things. `updateDnsEntry` must change an existing row in place and keep its local id. `deleteRegionsNotIn` must keep exactly the listed ids and remove the rest. `deleteRegion` must remove just the one row.